The analytics events in the app still receive their reporting dependency as the app-local IAnalyticsManager. Analytics tracking now lives in the base library as AnalyticsTracker, and the event classes need to be wired against that type instead. The injection code for the user-session-started event has to supply and inject the base-library tracker into the field inherited from AnalyticsEvent. Otherwise the event either fails to build or keeps depending on the old manager.

Right now UserSessionStartedAnalyticsEvent_Factory holds a Provider<IAnalyticsManager>. In get() it creates the instance with newInstance() and then calls AnalyticsEvent_MembersInjector.injectMAnalyticsManager to set the manager field that the parent AnalyticsEvent declares. The event class adds no injected fields of its own, so the factory depends only on the parent's injector. The base event's field is moving from the manager to AnalyticsTracker, imported from com.calrelor.baselib.analytics. Once that happens, the parent injector's method becomes injectMAnalyticsTracker, and this factory has to follow: the provider type, the field and parameter names, the create() signature, and the comment explaining why the parent's injector is used. I could keep the old names and change only the type, but that leaves "manager" naming on a tracker provider and would not match the other injectors.

The same rename applies to UserSessionStartedAnalyticsEvent_MembersInjector and to both the factory and the injector for the ended event, so that all four stay consistent with AnalyticsEvent_MembersInjector. Any component or module code that calls create() with a manager provider probably also needs a look. The ordering stays as it is: the constructor runs before the tracker is assigned, so the constructor must not call track(). A test should check that an instance obtained through the factory has the tracker from the provider set, and that calling track() reaches that tracker.